The multi-role helper class currently in package d as a_2, with its fields s and t, is hard to read at call sites. The billing query in BillingCallback builds its parameters with d.a_2 and paramsBuilder.t, so nothing says what it holds. Rename the class and fields to meaningful names, keeping behavior identical.

The class's own comment already explains the design. One field picks which role an instance plays, and the other holds the object that role works on. Each method casts that object to the type its role expects. In the billing callback, a_2 is constructed with a null argument typed as b2_2, which probably selects a different constructor from the int-kind one. A value built from the collected product list by t2_2.x is then assigned to the role's object through the field t, and the builder is then passed to m_2. The class and field names carry no meaning, so the reader has to look up the class to know what is stored. Moving the class to merged.LibraryRoles and renaming the fields to kind and target makes this call site say what it does, without changing the cast-per-role design.

This is a pure rename. The empty-list and same-product-type checks and the null-client path stay as they are. The risky part is coverage: every other reference to d.a_2, its s field or its t field elsewhere in the project still needs a look and the same rename, or the build breaks. The existing billing tests should still pass unchanged. They should pin down that an empty product list throws "Product list cannot be empty." and that mixed product types are rejected.